The map's point-drawing helper takes its fill and outline colours as a type that does not match what the colour-conversion helper gives to callers such as the favourite-points layer. Its colour parameters should take MapLibre's colour literal, so the favourite-points call type-checks cleanly.

Today `CanvasKt.drawChart` declares `color` and `strokeColor` as `ColorValue`, while `radius` and `strokeWidth` are `FloatValue`. The favourite-points call in the compose lambda builds its fill and outline through `CurveUtils.toColorValue`. Those values are being retyped to MapLibre's `ColorLiteral` from `org.maplibre.compose.expressions.ast`, so the helper has to accept that type too. I am changing only the two colour parameter types and adding the import. `drawChart`'s body is empty, so nothing it does changes.

I could keep `ColorValue` and convert at each call site, but that adds wrapping just to satisfy the signature. Taking the literal type directly matches what callers already hold. Any other callers of `drawChart` need a look to confirm they pass the same type. At the same time, the view model's initial camera moves off MapLibre's `CameraPosition` onto a plain latitude/longitude/zoom value. A test should check that the favourite-points call compiles against the new signature and that the selected place's camera is latitude 46.5, longitude 7.9, zoom 10.